On the teacher evaluation screen, a teacher ticks an answer to a question. If something briefly covers the screen, such as an incoming call or a dialog, and the screen then comes back, the tick can disappear, so the teacher has to pick it again. A tick made before the interruption should still be there on resume, just as ticks already stay put when moving between question pages.

The existing tests cover ticking: clicking an answer row's parentLL ticks its cbTick, and the choice survives paging across the teacherEvaluationVP ViewPager. They never take the activity through its lifecycle, though. My guess is that the pause/resume path, probably an onResume that fetches the evaluation again or rebuilds the pager adapter, replaces the answer state with fresh unticked data. I still need to read TeacherEvaluationActivity and its adapters to find where the selection is held and what resume does to it.

There are two ways to fix this. I could stop the reload on resume altogether. Or, if the reload has to stay (for example, to pick up changed questions), I could carry the user's current selections over into the refreshed data. Skipping the reload is the smaller change, as long as nothing depends on resume refreshing the list. If something does, then merging the selections is the right fix. Either way, a tick on one page must not be dropped or moved to another question when the pages are rebuilt.

To test it, I drive the activity with Robolectric.buildActivity and an ActivityController instead of the usual launch, so I can call pause() and then resume(). The test waits until the adapter reports all 3 pages, ticks the second answer on the first page, lets the looper run, and then pauses and resumes. After giving any background reload time to finish, it looks up the first page's RecyclerView again and asserts that the second answer's checkbox is still ticked. Fetching the views fresh matters, because a rebuilt page would otherwise leave the test checking stale views.